The search bar's "Sistema" scope lists only the app's screen sections by title. It should instead offer the same entries as the command menu: settings pages, per-account inboxes and projects. Picking one should run exactly what clicking it in the menu does, so search and menu stay consistent.

Today kind 4 in InboxActionHandler filters Suggestions built from AccountSection, and LaunchLambda just calls openSection. I want it to use SettingsMenu.buildAccountItems plus filterItems and to run the chosen MenuItem's action. buildAccountItems reads the config through composer.session.getConfig(), and it expects AppConfig to expose the signed-in session's accounts and projects in a shape it can read. So AppConfig needs an accountState whose accounts StateFlow follows accountContext?.accounts (empty when no context), and a projectState wrapping projectStore. I'm reusing FollowingStateFlow, as the neighbouring projects state already does, rather than adding a separate cache, so the list tracks the current account context.

Both state holders are built during AppConfig construction. projectState reads config.projectStore right then, so I still need to check that projectStore is assigned before this field initialises, or the repository could be captured as null. A test should check three things. With no account context, the accounts flow stays empty. Typing a query whose first match is a route entry opens that route. And the Sistema search and a menu click produce the same result.